The StartApp Robolectric walkthrough stops after photographing each bottom tab of MainActivity. It never goes into the two flows that matter most: making a new pixel work and signing in. As a result, regressions in the new-canvas picker, the editor's drawing surface, the login screen or the user page go unseen. The walkthrough should continue past the tabs. It should start a new small canvas from the Works tab, draw a few strokes, and capture the editor before and after. Then, from the Me tab, it should sign in through QQ against the stub server and capture the login screen and the user page it leads to.

Right now the StartApp run drives the app from launch up to MainActivity. It steps through the bottom tabs, idles, and saves each decor view as "MainActivity-tab" plus the index, then breaks out of the loop and stops the stub server. Nothing past the tab bar gets exercised. The editor and the login flow are only reached by hand, so a broken layout or a crash there never shows up in the saved screenshots.

I want two more steps, run right after the tab loop and before the break, while the server is still up. The first is drawing a work. I switch to tab 0 and click the first row of the WorksFragment recycler. That should start PixelEditActivity. In it I pick the size2 option, which I take to be the 32-pixel canvas, press done, and save a "new" shot. The second is logging in. I switch to tab 3 and click the UserFragment's first row, which should open MUserLoginActivity. I save it, tick the privacy checkbox, tap the QQ icon, wait for the login to finish, tap the same row again, and save whatever user screen opens.

Robolectric does not launch activities on its own. A click only records an Intent on the shadow. So I need a small helper that reads shadowOf(from).getNextStartedActivity(), resolves the component class name, and builds that activity with the intent via Robolectric.buildActivity(...).setup(). I'll idle briefly before and after so posted work runs. For the post-login page I don't hard-code the class. I save under getClass().getSimpleName(), because I'm not certain which activity the profile row opens once signed in.

For drawing, tapping on-screen views won't reach the canvas in any useful way. Instead I ask the editor for its display window (getEditorView().getDisplayWindow()) and the PixelCanvasLayer component. Then I feed DOWN, MOVE and UP MotionEvents straight into its onTouchEvent. I use six rows, stepping down 8% of the window height from 30%, and each row narrows by 4% from both sides. That keeps every stroke inside the canvas and gives a recognisable shape. Each event is recycled after use. This depends on fields and accessors like bottomNavigation, fragments, recyclerView, qqIcon and findEditorComponent being reachable from the test. I still need to confirm they are visible, and loosen them if not.

Edge cases. findViewHolderForAdapterPosition(0) returns null if the list hasn't laid out yet, so I idle after switching tabs. The QQ sign-in completes asynchronously against the stub server. I poll isFinishing() up to 100 times at 50 ms each, then idle a bit more, so a hung login won't block forever. If the login never finishes, the next click probably reopens the login screen instead, and that screenshot name will make the problem obvious. The privacy box must be checked first, otherwise the QQ tap is probably ignored.

What the run should pin down: PixelEditActivity opens from the first Works row and shows a blank canvas after choosing the size. The strokes visibly land on it. The login screen renders. After the QQ sign-in, the Me row leads to a different activity. The new images are "PixelEditActivity-new", "PixelEditActivity-drawn", "MUserLoginActivity" and the user page's class name.